The chat gadget on the logged-out (login) page can start the chat server on the default port 2122 instead of the portal-wide ChatHostPort setting. Every instance, including the login page's, should use the configured port so chat applets on other pages can connect.

Today the hostport field starts at "2122". It only takes the portal setting ChatHostPort at the very end of the constructor's try block, after the other settings are read. If anything earlier in that block throws, the catch skips the assignment and the instance keeps the default. That is probably what happens on the logged-out page of o=portal. Since that instance can be the one that starts the chat server, the server then listens on 2122 while logged-in applets use the configured port. I read the setting in the field initialiser instead, with the same "2122" default, and drop the late assignment. Guarding it with a separate try inside the constructor would work too, but the initialiser is simpler and cannot be skipped. Whether getPortalSetting can itself throw still needs a look, because it now runs outside any catch.

The community test should put ChatGadget on the page of o=portal, so that the logged-out instance is the one that starts the server. It should then check that jdoe and the admin still exchange a line through the chat applets. That pins the port only if the test configures ChatHostPort to something other than 2122, which I need to confirm.